Launching a game with the netplay extras from EmulatorHelper.buildNetplayBundle marks the screen as a netplay session: lockstep is on, fast-forward is refused, and the room list is not loading. But no session actually starts. A LAN host never opens its port, so a guest with the same game cannot join. A WAN launch never reaches the relay or its room. The game should start the session its extras describe as soon as the game's view exists, and the connection status, host role and room code should then reach the screen. That way a launched netplay game is actually playable with a peer.

Today a launch carrying the netplay bundle only gets as far as being treated as a netplay session. The existing test checks that `isNetplaySession()` is true, that `isLoadingRooms` is false, and that emitting `FastForward(true)` leaves `activeModes()` at just "lockstep". Nothing in that path reads the address, port, room code, session id or token from the intent and hands them to the netplay layer. The collectors in `LEMGameActions` that mirror connection state and room code onto the screen have nothing to observe, so the status chip never moves.

The missing piece is a starter that runs once the GLRetroView exists, because the session needs the view to drive. I plan to launch it from the same setup that starts `NetplayStateCollector` and `NetplayRoomCollector`, guarded by `isNetplaySession()`, and have it await `retroViewHolder.awaitView()`. It reads the extras and sets `activity.isHost`. It passes the nick, avatar and emote extras to `NetplaySession2.setSessionInfo`. For a WAN launch it calls `NetplaySession2.startSession` with a `WanConnectTask` built from the session id, relay port, token, room code and relay address. Otherwise it goes through `NetplayController.connect`. Reusing those existing entry points, rather than building sockets in the activity, keeps the launched path identical to how a session started in-app behaves.

The peer identifies the game by its ROM CRC, so the starter has to compute it. `computeGameCrc()` returns hex text, which I'll parse as a Long and narrow to Int to match what the WAN room and a joining guest pass. Hashing a ROM is file I/O, so it runs on `Dispatchers.IO` before the session starts. Missing address, room code, session id and token extras default to empty and the port defaults to 0. That is probably fine, because the bundle always fills them in for real launches.

The tests need to prove each path connects end to end, not just that the flag is set. The LAN test keeps the old assertions. After `activity.view()` it waits for `NetplaySession2.lockstepFrameFlow` to reach 1 as a sign that hosting has begun. Then a `silentGuest()` inits against 127.0.0.1:55435 with the same CRC, computed in the test by a small `gameCrc()` helper over the ROM bytes. The test waits until both `activity.connectionStatus` and the guest's state read 2, and asserts that `isHost` holds true.

The WAN test spins up a `WanServer` on port 0. Through `WanApiClient` it creates a room as host and joins it as guest. It builds a non-host WAN bundle from the join result and starts a silent peer as host with `initWan`. After launching Zelda, it waits for connection status 2, the activity's room code equal to the room's, and the host peer's state 2. Finally it checks `SessionStats.roomCode`.

Cleanup matters because `NetplaySession2` is shared state. The LAN test stops its guest in a finally block, each test calls `NetplaySession2.stopSession()` in a finally block, and the WAN test also stops the server, so a failure cannot leak a live `NetplaySession2` session into later tests. The old test's name no longer describes what it checks, so I'll rename it to say the launch hosts its LAN session.